The use case that loads data for the driver review screen is called DeliveryInfoUseCase, and its method is fetchDeliveryInfo. Yet all it does is return the driver review metadata from getDriverReviewMeta. The view model already names its dependency getDriverReviewMetaUseCase, so the type and its method should be renamed to say what they return. The generated dependency wiring has to stay in step so the screen still builds.

Right now DeliveryInfoUseCase wraps DeliveryApi and exposes fetchDeliveryInfo(deliveryHashId). That method passes through deliveryRepository's getDriverReviewMeta and returns a Flow of DataResource<DriverReviewMeta>, unchanged. The name suggests general delivery info, which is wrong, and it clashes with the view model's parameter name getDriverReviewMetaUseCase. I'm renaming the class to GetDriverReviewMetaUseCase and the method to fetchDriverReviewMeta. That matches the Get/Mark/Submit naming of the sibling use cases and the field in DriverReviewViewModel. The behaviour stays exactly the same.

Several places have to change together. The use case file moves to its new name. DriverReviewViewModel updates its import, its constructor type and the call in init. In DaggerAppComponent, the factory method becomes createGetDriverReviewMetaUseCase and still builds the use case from appComponent.deliveryApiProvider.get(). Case 39 of the view model factory must call the renamed factory. Its argument order stays the same: savedStateHandle, then the meta use case, then createSubmitReviewUseCase(). This component is probably generated, so regenerating it should produce the same edits, but I'll keep the hand edits consistent either way. I still need to search for other callers of DeliveryInfoUseCase or fetchDeliveryInfo, such as tests or fakes. A test should confirm that the view model still gets review meta for the deliveryHashId it is given and that DI builds it.